The class that proxies an object's bound methods, runs them on the Settings thread and publishes writes that other processes must repeat, is named LogSink. The name suggests a logging destination, which misleads readers. It should be renamed to match what it does.

Settings keeps a ConcurrentHashMap from class name to LogSink and exposes registerProxy and getSink over it. The method is already called registerProxy, and the class's own doc comment calls it a proxy of an object's bound methods. The type name is not the only one that says "sink": the field sinks, the parameter sink and the method getSink do too. SyncTracker also holds one of these and takes it in its constructor. This is a pure rename to MethodProxy. Behaviour, the map type and the lookup by class name stay the same.

I am keeping the field name sinks, the parameter name sink and the method name getSink for now. Renaming those would widen the change into call sites I still need to check. Every reference to the old type has to follow, including Settings, SyncTracker, the moved class file and its TAG string, which comes from getSimpleName. That means log output will now read "MethodProxy", so anything filtering on the old tag probably needs a look. No new test is needed beyond the existing ones still compiling and passing. A quick check that registerProxy followed by getSink returns the same instance is cheap to keep.